Clearing an adventure level wipes the saved record of the level that follows it. If level 2 already has a best score and stars, finishing level 1 resets them to zero. Unlocking the next level should keep whatever score and stars it already earned.

When a level below 11 is cleared, AdventureLogic marks the next level unlocked in mLCisLevelUnlocked. It then calls mSqlHelper.updateAdventureData(mCurLevel + 1, 0, 0, 0), so the stored score and stars of that row are overwritten with zeros every time. The unlock itself is fine. The trouble is that the same write also resets the record, which destroys progress on any level the player has already beaten. I'd rather keep the single write and pass the next level's current values from mActivity.mLCLevelScore and mLCLevelScoreRank than add a separate unlock-only update. I still need to check that those arrays are loaded from the database before play, or the write would just copy stale zeros.

The test clearedLevelStarsByThresholdsAndOnlyABestIsStored should seed the level-2 row with score 500 and 2 stars before the device starts. After the replays it should assert that row 1 still reads 500, 2, 0. Row 0 should keep 801 with 3 stars, since 800 was not a new best, and row 2 should stay 0, 0, 1.